The forward-message tests in ForwardJobTest open their doc comments with "Job 22", an internal numbering label that tells a reader nothing about the behaviour under test. The comments should name the scenario only, such as forwarding a message or sharing from another app, so they stay clear on their own.

The class comment on ForwardJobTest begins "Job 22 (forward a message): …". The comment on fileSharedFromAnotherAppReachesThePickedFriend begins "Job 22 (share from another app): …". The number is just a label. The text after it already describes the user flow: long-pressing a friend's text, picking "forward", choosing a contact, and the message reaching that friend's SIP registration. The parenthesised phrase already names each scenario, so I drop the "Job 22" prefix and its parentheses and lift that phrase to the start of the sentence, capitalised.

Everything after the prefix stays word for word. The test bodies are untouched, so there is no behaviour to pin down. Other test classes probably carry similar job-number prefixes and will get the same treatment. I should search for them rather than assume which ones.